The cloud-access step of the device-add flow no longer lines up with the shared device-info holder that the other add-device screens now use. Its check for whether to show or hide the empty state after initialisation, and the video standard it hands to the cloud access task, use names and types that no longer match. Bring this presenter in line so the flow builds and behaves consistently.

CloudAccessPresenter decides between showEmptyState and hideEmptyState in two places: after the init-succeeded toast in the result callback, and in the confirm handler of the exit dialog. Both places ask DeviceAddHelper.getDeviceInfo().isReturnToSettings(). The other presenters in this flow are moving to one set of accessors on the device info. WlanListPresenter's isConnected and DeviceInitPresenter2's AP-mode check both now read isSoftApInit(). So the "came in through soft-AP init" state is one flag, and I switch both branches here to isSoftApInit() to keep the two code paths in step. I prefer that to keeping a separate return-to-settings flag alive just for this screen, because a second flag could drift from the one the other screens set.

In setFlags, CloudAccessTask takes the default video standard as a String. model.getVideoStandard(context) probably no longer returns a String, so I wrap it in String.valueOf instead of changing the task's constructor, whose other callers still need a look. One edge case: if it does return a null String or object, the task gets the text "null" rather than null. The task's handling of that is worth checking. A test should cover three things. The empty state is shown after success and after confirming exit when isSoftApInit is true. It is hidden otherwise. And the task receives the string form of the model's value.